TimelineFilter's filter method is declared with the unclear Guava types bb and en. Its own doc comment has to explain that callers test a() for presence. The interface should use the readable Optional and ImmutableList types so implementers and callers can understand it without decoding those names.

Today TimelineFilter.filter takes an ActivityHistoryData and an en<ItemFlags> and returns bb<ActivityHistoryData>. The doc comment explains that the result is wrapped so callers check a() instead of null. Those names say nothing to a reader. Related code is moving the same way at the same time: LocationHistoryUtil, TimelineEditManager and SegmentsPresenter are switching from bb, a_2.a and bv to Optional, Optional.absent() and Optional.of. The collection type en is still used elsewhere, for example en.g() in LocationHistoryUtil, so I only change it here at the interface boundary.

I keep the same shape, which is an optional result plus an immutable list argument, rather than returning null. Returning null would drop the presence contract that the comment describes. I update the comment to say isPresent(). Every implementer and caller of filter still needs a look, since they have to match the new signature and stop calling a() and b(). A test should check that a filter which keeps nothing returns an absent result, and that a filter which keeps items returns a present one with the expected data.